The screen that shows a PMS benefit's admission date uses local variable names that do not match what they hold. The value shown last is stored under a name unrelated to a year. A variable called year holds a different token that is never displayed. The nearby comment repeats that confusion, and the decoded PDF payload sits in a variable named as if it were an image. Please make these names and the comment describe the actual contents, so the date display and PDF download code are easier to read and maintain. Nothing the user sees should change.

Today the admission date handler splits the `AdmissionDate` string on "T" and formats the date part with `DateTimeUtils.formatDatebyTimeZone` for "Asia/Calcutta". It splits the result on whitespace into `arrayList`, then reads tokens 2, 1, 5 and 3, in that order, into `dating`, `daymonth_inc`, `daymonth_twelth` and `year`. Only the first three go into `apply_dates_txt`. The formatted string probably looks like a standard date `toString()`. If so, token 2 is the day, 1 is the month, 5 is the year and 3 is the clock time. That means the variable called `year` actually holds the time, and the shown year lives in `daymonth_twelth`. The comment saying the year token is read but not shown follows the wrong name. The PDF download code has the same kind of mismatch: `dataimage` holds the base64 "datapdf" string.

I am renaming the locals, not rewriting the logic. I use `formattedDate` for the formatter output, `day`, `month` and `year` for tokens 2, 1 and 5, and `timeToken` for token 3. I also fix the comment so it says the time token is read but not shown, and rename `dataimage` to `pdfData`. Replacing the token picking with a proper date formatter would be tempting. But that would change the output, and the `try`/`catch` fallback around the reads is existing behaviour. This task only asks for names that match what each variable holds.

The read order must stay 2, 1, 5, 3 so that the short-list behaviour is unchanged. If there are too few tokens, whatever was read before the exception keeps its value and the rest stay "". The existing comment describes this: with five tokens, the shown text is tokens 2 and 1 followed by a trailing space. The `arrayList.clear()` call, the "N/A" branch and the `optString` handling for a missing "datapdf" all stay as they are. All of these locals are method-scoped, so no other code should need to change, though a quick search for the old names is worth doing.

A test should check three things. First, a typical admission date string still produces "day month year" from tokens 2, 1 and 5. Second, a formatted string with only five tokens still yields tokens 2 and 1 followed by a trailing space. Third, decoding a given "datapdf" value still writes the same bytes.